The coroutine body classes, such as the review-request step in RequestReviewViewModel, implement an interface named only `_07z`. Readers cannot tell what that contract means. The interface should carry a descriptive name that says it is the body of a suspend lambda, and every implementer should use that name.

Right now RequestReviewViewModel$requestReview$3 extends _0g1 and implements _07z. So does its outer coroutine, RequestReviewViewModel$requestReview$1. The same pair appears on many other coroutine classes: the ChatOriginManager lambdas, LoadResultCoroutine, NonceSuccessCoroutine, the CurrentAddressLoader steps, and others. One of them, BrowserWindowManager$closeWindow$1, extends SuspendLambda and still implements the same interface. That suggests the interface marks the invocable body of a suspend lambda, and its name should say so. I'll rename it to SuspendLambdaBody.

I considered leaving _07z and adding a comment. That fixes only one file, and every import still reads as noise. The rename has to reach every implementer, because an import left on _07z would no longer resolve, and some files that change are not the ones I'm looking at. This is a pure rename. Fields, label handling and the body of requestReview$3 stay as they are. The check I want is that the project compiles and no references to _07z remain anywhere. Existing behaviour tests for the review flow should pass unchanged.